When I change the ticker blacklist, the category blacklist, or the "disable heads-up" switch on the ticker settings screen, heads-up peeking does not follow the new settings until the service restarts. With heads-up disabled, a newly blacklisted app's notification should still peek right away. After re-enabling heads-up, a blacklisted app's post should leave heads-up alone.

Today the controller builds `NotificationSettings.instance` once, in its constructor. It gets the blacklist, the category blacklist and the heads-up-disable preference at that moment. The settings fragment later reassigns `blacklist` and `categoryBlacklist` on `TickerManager.INSTANCE`, and reacts to the heads-up toggle, but it never rebuilds that snapshot. So MyNotificationService keeps deciding peeks from stale values. I'll move the construction into a public `renewNotificationSettings()` method and have the constructor call it. The method reads prefs and strings through `accessibility`, which is probably the same service object the constructor uses. I still need to confirm that field exists and is set before the call. The fragment then calls the method right after reassigning either blacklist, and after handling the heads-up switch. Rebuilding the immutable object is simpler than making NotificationSettings mutable or having it listen to prefs.

A test should open the ticker screen in PreviewActivity and check the disable-heads-up switch. It should then push a picker result that adds "com.chat" to the blacklist. A HIGH post from that app should turn `heads_up_notifications_enabled` to "1" briefly and back to "0" after about 3 s. With the switch then unchecked, a post from "com.muted" should leave it at "1". PreviewHostTest.open must become public for this.